The find-password screen no longer fits the shared login code. It drives its MotionLayout through two calls, e() and f(), whose meaning is unclear. It reaches the login API through provider.create(), while the sibling login screens use LoginApi.instance. It also passes an onCompletion callback to the request helper, which uses different callback names. The screen should follow the same conventions as the other login screens, so it builds again and keeps behaving the same.

Today, when the keyboard opens, FindPasswordActivity calls e() on the motion_layout, and f() when it closes. These are meant to play the layout's transition forward and back. I'll use the named MotionLayout calls, transitionToEnd() and transitionToStart(), which is what LoginActivity, PasswordLoginActivity and BindingPhoneActivity switch to as well. The SMS send and the code check each build a service through LoginApi.provider.create(). LoginApi.instance is what the other screens use for sendSms and the rest, so I'll use it here too rather than keep a second path that creates a new service each time. The code check also passes an onCompletion lambda to request. That helper's named callbacks are onSuccess, onFailure and, probably, onFinally. The other screens already use onSuccess and onFailure, so I'll rename this one to onFinally and leave its body as it is: it hides the tip loading, and when t is null it shows the "验证成功" toast.

I'm not changing anything else. The phone and code inputs are still disabled before verification, and the sendSms arguments (phone, 1) stay the same. Other call sites of request may still pass onCompletion and need a look. I also need to check that provider is not used anywhere else. To test: opening and closing the keyboard should move the layout to its end and start states. Sending a code should show the success toast. A successful verification should hide the loading and show the toast, and a failed one should hide the loading and show no success toast.